NonMemberOtpCertifier, and the other repositories around it, use opaque single-letter Rx types and method calls such as b_2, m_2, .g, .e and .a. It is hard to tell what the code does or whether the subject emits at the right moments. The code should use the readable RxJava types and operator names. The existing behaviour must stay the same, and the file should be easier to read and maintain.

Right now requestOtpCert reads the device UUID from localRepository on each call. It passes that UUID, the otp and the DIGITAL_CARD otpId to postNonMemberOtpCert. It then chains .g, which pushes true into resultSubject, and .e, which pushes false. The comments already say what these mean: true when the request is subscribed and false from the closing callback. So g is doOnSubscribe, e is doFinally and a is onNext. The b_2 type built with J() acts as a PublishSubject, and m_2 is the return type of the request, which I take to be a Single. I'll swap in io.reactivex.Single and PublishSubject with their real operators. I won't add any new wrapper, because the point is clarity and not new behaviour.

Since the fake imports fd.b_2 and mc.m_2 go away here, every file that uses them has to change in the same pass. That covers the OTP repositories, RalleVioRepository and AuthSettingsStore, and other callers still need a look. doFinally must stay doFinally and not become doOnTerminate, so that false is still emitted when a subscriber disposes before the request ends. A test should subscribe to resultSubject and then check two orders. A successful request should give true then false. A request disposed partway should also give true then false.